LinkMicUser no longer lines up with the interfaces and helpers it depends on. It uses the old listener method names and the old roles-strategy update call, so it does not build against the current link-mic event interface or the current strategy manager. It needs to be brought back into line.

LinkMicUser overrides addEventListener and removeEventListener, and applyRolesInfo forwards to rolesStrategyManager.updateStrategy2(rolesInfo, null). The link-mic event interface in the opensdk linkmicinterface package now declares registerEventListener and unregisterEventListener taking a LinkMicEventListener4User. The @Override annotations on the old names therefore no longer match anything. Elsewhere, MediaGearController, SilentSetLocalGearTask and updateRoles are moving to updateStrategy. Because of that, the strategy manager's updated method is probably named updateStrategy and not updateStrategy2, which still needs confirming.

I am renaming the overrides rather than adding the old names alongside the new ones, because the interface only requires the new pair and keeping both would leave dead entry points. The listener bodies stay as the add and remove calls on eventListeners. applyRolesInfo keeps passing null as the observer, and its Javadoc needs to name updateStrategy so it stays accurate. Any other callers of the old listener names should probably be checked. At minimum, a compile check plus a test that a registered listener is removed by unregister would pin this down.